Our callback classes (the response handler, the banner attachers, the sign-in and action callbacks and others) implement Kotlin's function interfaces, yet they return a project-local unit object, `core.KotlinUnit`, instead of the standard `kotlin.Unit`. Kotlin code that calls these lambdas expects the standard unit value. A different object can fail type checks or equality checks, or simply confuse readers. Every one of these callbacks should return the standard Kotlin unit. What each callback does with its promise, binding or screen must stay exactly the same.

Today `ResponseHandler.invoke` switches on `caseIndex`. Cases 0, 2, 4 and 5 reject the promise with the cast `Exception`. Case 1 resolves with a `ResponseWritingScorePrice`. Case 3 resolves a `ResponseRelatedVideoList` or rejects with an `ApiException` whose message is "JSON parse error". Cases 6 through 28 and the default check `isDone()` on a `ResponseModel` and either resolve or reject with the model's message. Every branch then returns `KotlinUnit.INSTANCE`, imported from `core`. Many sibling lambdas behave the same way: `LoginBannerBinder`, `BannerAdAttacher`, `GoogleSignInCallback`, `PolicyLinkAction`, `SearchActivityAction`, `AddWritingScoreAction`, `EmptyStateFactory` and the others.

The issue is the return value, not the logic. These classes implement `kotlin.jvm.functions.Function1`, `Function2` or `Function3`, or project interfaces like `ActionCallback` and `Callback1`. Kotlin code that calls them through a `(T) -> Unit` type probably expects the result to be the `kotlin.Unit` singleton. Handing back a separate `core.KotlinUnit` object works only while nobody looks at the result. A checked cast to `Unit`, an identity comparison, or generic code that passes the value on would probably break or behave oddly. It also misleads anyone reading the code, who has to find out what `core.KotlinUnit` is and whether it differs from the real one.

I'm replacing the import and every `KotlinUnit.INSTANCE` with `kotlin.Unit` and `Unit.INSTANCE`. I considered keeping `core.KotlinUnit` and having its `INSTANCE` point at the standard value. That can't work: the field's type is the project class, and Java has no type alias, so the two can never be the same object. Wrapping or converting at call sites would spread the problem further. Using the standard type directly is the only option that actually removes the mismatch.

Some files declare a local variable such as `KotlinUnit kotlinUnit = KotlinUnit.INSTANCE` or `KotlinUnit unit = ...`. These include `GoogleSignInCallback`, `PolicyLinkAction`, `SearchActivityAction`, `AddWritingScoreAction` and `FeedbackSubmitAction`. Those declarations need their type changed to `Unit`. Keeping the variable names avoids touching the code below them. `invoke` is declared to return `Object` everywhere, so the compiler won't catch a leftover `core.KotlinUnit` return. I need to search the whole project for remaining references, including files beyond the ones I'm touching here. Once none remain, `core.KotlinUnit` can probably go, but that still needs a check first. In `ResponseHandler` the comment "Every branch returns ..." must name `Unit.INSTANCE` so it stays accurate.

Edge cases are about keeping behaviour identical. A null `obj` in cases 0 and 1 still reaches reject or resolve as null. A null in cases 6 through 28 and the default still throws at `isDone()` before anything returns. The return value can't affect those paths. As the existing comment notes, callers still can't tell a resolve from a reject by the return value, and that stays true.

A test should call `ResponseHandler.invoke` for a sample of indices: a failure case, case 1, case 3 with and without a list, one `isDone` case both ways, and an index beyond 28. For each it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the promise was resolved or rejected exactly as before, with the same error messages. Similar checks on a couple of the other callbacks, for example `EmptyStateFactory` kind 0 and `SchemeHandlerLambda`, would confirm that those classes return the standard unit.